The task-note relation code is hard to read and maintain because it calls Room and collection types through opaque short names. Examples are the casts to androidx.collection.q_2, Unit.a, and the very long relation-fetch method names. It should use the real Room and AndroidX API names and readable helper names, with no change in behaviour.

RelationCollector is a Function1 that takes a map and dispatches on kind. For kind 0 it calls the dao's long generated method that fetches note attachments. For any other kind it calls the video method. It then returns Unit.a. The map is cast to androidx.collection.q_2, a name that says nothing about what it is. The loader in TaskNoteRelationLoader already takes a LongSparseArray. Its chunked path for more than 999 keys is moving to Room's recursiveFetchLongSparseArray, which calls this collector as a function on a LongSparseArray. So the cast here has to be to androidx.collection.LongSparseArray, or the callback fails at runtime.

I'll rename the two dao methods to loadAttachments and loadVideos and return Unit.INSTANCE. The dispatch stays the same: 0 means attachments, everything else means videos. In TaskNoteRelationLoader the method declarations need the same names, and any other callers probably need a look. A test should pin down three things. First, a key set over 999 still fills both attachments and videos through the collector. Second, kind 0 routes to attachments and kind 1 routes to videos. Third, the small-set path still binds each key starting at index 1.